Post titles are turned from HTML into plain text in three places (the posts list, the related-posts list, and the article screen's title), each done a bit differently. Titles should be cleaned the same way everywhere, so that one title reads identically in the list and on the article screen.

Right now CompleteNews sets its title with its own null check around Html.fromHtml(title).toString(). PostsAdapter and RelatedPostsAdapter call Html.fromHtml on the raw title with no null check at all. So there are three copies of the same conversion, and they already differ on null handling. Any later tweak to one, such as a fix for the deprecated single-argument fromHtml or for whitespace, would leave the others out of sync. I'll route all three through one shared helper in the existing utils package, Utils.removeHtmlTags. That also lets the adapters drop their android.text.Html import.

The helper has to handle null and return an empty string, as CompleteNews does today, since the activity's title extra may be missing. I should check what fromHtml leaves behind, such as trailing newlines from block tags, and decide whether to trim. A unit test should pin down that null gives an empty string, that tags are stripped, and that entities like &amp; are decoded. Because Html is an Android class, that test probably needs an instrumented or Robolectric setup.